In the bulk bank transfer screen, recipient rows get out of step. When a row is removed, the stored names no longer line up with their rows, and the rows after it are not refreshed reliably. If a row is moved or removed while its account number is still being verified, the verified details can land on the wrong row or fail. The verified account name is also stored in a different form from the name shown on screen. Each row should keep its own verified details, and removing a row should leave every list consistent.

When the account number field changes and a bank code is present, the holder calls verifier.verifyBankAccount on an io scheduler and handles the result on the main thread. In the success branch it shows AppUtils.decrypt of the returned account name, disables the input, and writes bank code, account number and account name into outer().recipients and outer().beneficiaries. Every one of those writes looks up the row with getAdapterPosition() inside the callback, which runs after the network call finishes, not when the request starts.

That timing is the first cause. Between the request and the response the user can remove a row above this one, or the holder can be detached or rebound to another item. getAdapterPosition() then returns a different index, or NO_POSITION, which makes get() throw. In either case the verified details are not reliably tied to the row that started the request. My fix is to read the position once, when the request starts, and keep final references to that row's BulkRecipientsBean and BankBeneficiariesBean. The callback then writes to those objects. If the row shifts or is removed in the meantime, the writes still go to the beans the request was for, and nothing indexes into the lists late. I prefer holding the bean references over holding just the index: an index taken at request time goes stale in the same way once the lists shift.

The second issue is the account name encoding. The display decrypts the returned account_name, so the value from the server is already in the encrypted form. Running it through AppUtils.encrypt again for setAccount_name and setBeneficiary_name probably encrypts it twice, so it no longer matches what is shown or what the server expects. I'll store the returned name unchanged in both places and keep encrypting the bank code, bank name and account number as before. I'll update the comment so it says the name is stored as returned and only the other values go through AppUtils.encrypt.

The remove handler has two problems. The adapter keeps parallel lists, and removal drops entries from positions, recipients and beneficiaries but not from names, so every name after the removed row ends up against the wrong row. I'll remove from outer().names at the same index, and the comment will list all four lists. The handler also calls getAdapterPosition() again after notifyItemRemoved. From that point the holder's position is probably no longer valid, so notifyItemRangeChanged can get a wrong start index. I'll capture the position once at the top of onClick and use it for every remove and notify call. Elsewhere in the adapter, anything that adds a row still needs a look to confirm it keeps names the same length as the other lists. Otherwise names.remove(position) can go out of bounds.

Some edge cases stay as they are. The guard that starts verification only when the beneficiary name is empty is unchanged. So is the early return that keeps the blue colour. The input is still disabled after success, and onBindViewHolder only enables it again while the beneficiary name is empty. If the row is removed before the response arrives, the callback now updates beans that are no longer in the lists, which does no harm. It may still touch the loader and text views of a holder that has been recycled, and I'm not trying to fix that here.

For tests, I want a verification whose response arrives after an earlier row has been removed. The details must land on the original row's beans, and no exception may come from a NO_POSITION lookup. The stored account name must equal the returned value exactly, not an encrypted copy of it. After removing a middle row, positions, names, recipients and beneficiaries must all have the same size, each later entry must move down by one, and the range-changed notification must start at the removed index.